A field's validation rules never follow what the user types. Binding a field only attaches the change watcher, so each rule's validity flag keeps its starting value of true, and the combined rule state and the show-error state never change. Binding a profile form field also passes no form to its watcher, so the phone, mobile number or email text never reaches the form. The binding should also take any EditText, not only the auto-size one, and the class should use plain data-binding and Kotlin types instead of types with unclear names.

Today the constructor of ObservableString builds ruleStates as a LinkedHashMap from each rule to a flag that starts true. From those flags it builds ruleValidator, a SelectionSourceState, and from touched plus ruleValidator it builds formValidity. The flags themselves are only ever set at construction. bindEditText posts a Runnable that runs attachChangeWatcher, and that only adds a FormChangeWatcher. bindFormField posts attachPhoneWatcher, which adds a PhoneTextWatcher with a dependent form of null. Because of that, nothing ever tells a rule about the EditText, no rule flag leaves true, and every state that is derived from the flags, including the createRule states that the profile form asks for its error strings, always reports valid.

The cause is simply that no one binds the rules. Each rule already knows how to bind itself to an EditText with a validity flag. FormatValidator.bind, for example, takes an EditText and an ObservableBoolean, installs the mask listener and keeps any existing focus listener. So the fix is a small shared step that goes through ruleStates and calls bind on each key with its own flag. I want both attach paths to run that step before they add their text watcher. I will cast each key to the common validated-field type. Whether every rule handed to the constructor really has that type still needs a look, because a rule of another type would fail the cast. I considered binding inside the constructor, but no EditText exists there. The posted Runnable already has both the EditText and a filled ruleStates map, so I do it there.

For the form field, the watcher should get the EditProfileForm that bindFormField already receives and null-checks, rather than null. It should write the text into the form's phone, mobile number or email value according to the field's tag, so I am replacing PhoneTextWatcher with a watcher that does this. I am widening bindFormField and attachPhoneWatcher to accept a plain EditText, since nothing they do needs the auto-size subclass. I am also dropping the shared AppExtensionsKt.mainHandler and posting through a Handler on the main looper. FormatValidator drops that handler too, so this class should not keep depending on it.

The rest is type cleanup. I am replacing the unclear q_2, o_2 and l_2 references with ObservableField, ObservableBoolean and Observable. The capacity calculation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, and its floor of 16 stays the same. The constructor takes a List instead of an ArrayList, so callers such as DependentForm can pass any list. FormValidity becomes ShowErrorState, and getFormValidity returns that type. SelectionSourceState gets the same collectionSizeOrDefault swap, and EditProfileForm moves from validity(...) to createRule(...).

Some edge cases. A null EditText still does nothing. With an empty rule list, ruleStates is empty and the binding loop adds nothing. A FormatValidator with an empty format list attaches nothing, so its flag stays true, and that is its existing documented behaviour. Binding still happens after the call returns, so the flags only start moving once the main looper runs the posted work.

A test should post bindEditText, idle the main looper, type text that breaks a rule, and check that the flag for that rule turns false and that ruleValidator and formValidity notify. It should also check that typing into a tagged field bound with bindFormField updates the matching value on the EditProfileForm, and that a null EditText causes no error.